When deleting, saving, batch-saving or adding a material fails with a database error, the material service only prints a stack trace and returns as if nothing went wrong. Callers and users get no sign of the failure. These failures should reach the caller as a clear business error with a readable message.

In MaterialServiceImpl, the delete path (operators.get(0).update with the material code), the single and batch save paths (executor.execute()), and the add path each catch SQLException, call printStackTrace, and fall through. The delete, save and add methods then return normally. The batch method goes on to return result, which probably implies success even though nothing was written. The swallowed exception is why callers cannot tell a failed write from a good one.

I'll keep the stack trace for logs and then throw RemoteBusinessException from each catch. Each gets its own Chinese message: delete failed, save failed, batch save failed, add failed. That lets the UI show what went wrong. I'm rethrowing the exception type the service already uses for business errors rather than declaring SQLException up through IMaterialService, so the interface signatures stay the same. A test should force a SQLException in each of the four paths and check that a RemoteBusinessException with the matching message reaches the caller, and that the batch method no longer returns its result.